The swipe handler for the banner pager no longer matches the rest of the app. It reads fields on its owning screen under names the owner no longer uses, and it asks the pager adapter for its item count through `c()` rather than the standard `getCount()` call that related code now uses. As a result it no longer lines up with the owner or the adapter. Swiping must keep working exactly as it does today: wrap-around at both ends, and the delayed banner task moving to the new page. It should use the owner's current fields and the adapter's normal count method.

Right now the touch handler checks how far the finger moved. If `event.getX() - downX` is under 100, it advances; otherwise it goes back. Before moving, it removes the owner's delayed task from the view at the current index. It then wraps the position. Going forward from `pos >= count-1` resets pos to 0 and lands on item 1. Going back from pos 0 sets pos to count-1 and lands on count-2. It calls `setCurrentItem`, stores the new index on the owner, and re-posts the task on the new view with a 200 ms delay. Both the remove and the post run only when the view list is longer than the index and the owner's enable flag is set.

The trouble is naming. The handler reads `pageViews`, `currentPage`, `autoScrollEnabled` and `autoScrollTask` on the owner, and calls the adapter's `c()` for the count. The owner now exposes these as `bannerImageViews`, `bannerIndex`, `isE` and `bannerRevealRunnable`. The adapter is used through the standard pager API, and the page-change listener already calls `notifyDataSetChanged()` instead of a short alias. So I point every reference at the owner's real fields and use `getCount()`. I keep `isE` as it is, even though its name is unclear, because that is what the owner declares. Renaming it here alone would break the link. Renaming it across the owner is a separate job.

I am not touching the logic. The threshold, the wrap rules, the 200 ms delay and the size guard all stay as they are. The comments that give the worked examples currently say "c() of 5", so I change them to talk about a count. One edge case is worth noting: the guard only checks that the list is longer than the index. Going back yields a negative index only when the count is below 2, because pos 0 is remapped to count-1 first. I also want to check whether other classes still use the owner's old field names.

A test should pin down the behavior. With a count of 5, a forward swipe at pos 4 lands on item 1, and a backward swipe at pos 0 lands on item 3. The runnable should be removed from the old view and posted on the new one with a 200 ms delay. Nothing should be posted when `isE` is false or when the index is past the end of `bannerImageViews`.